Two local variables in the thumbnail generator have misleading names. The PDF thumbnail method takes a `ParcelFileDescriptor` but calls it `fileUri`. The temp-file helper stores the content's full display name in a variable called `fileType`, although it holds a whole name such as "report.docx" and not a type or extension. Readers are likely to misunderstand what these values hold. The names should say what the values are, and behavior should stay exactly the same.

In `GenerateThumbnailImage`, the parameter `fileUri` is a `ParcelFileDescriptor`. It is passed to `pdfiumCore.newDocument` and closed in the `finally` block after the document is closed. Calling it a URI suggests a caller could pass a path or `Uri`, which is wrong. Further down, the helper reads `OpenableColumns.DISPLAY_NAME` from the cursor into `fileType` and uses it as the suffix for `File.createTempFile`. The comment right above already says the suffix is the whole display name, so the variable name contradicts the comment.

I'm renaming the parameter to `fileDescriptor` and the local to `displayName`. I'm not renaming any public method, so no caller or JS-facing name changes. The parameter rename has to reach every use: the `newDocument` call, the null check and the `close()` in `finally`. The local is used only in the `createTempFile` call. The body of `GenerateThumbnailImage` between the shown sections may use the parameter too, so I should search for any other occurrences before finishing. I'm deliberately not touching how the suffix is built, even though using the full display name is odd, because that would change behavior. Since this is a pure rename, the test that matters is that the code compiles and that existing thumbnail generation behaves as before, including closing the descriptor.